UserModule exposes the group members' positions through a field and accessor called just `list`/`getList()`. At call sites such as the map presenter and the jobs test, that name says nothing about what the list holds. The accessor should be renamed to say it returns member positions, and every caller should be updated so the code reads clearly.

Right now UserModule fills a `list` of GroupMemberPositionEntity objects when the group member position response comes back with code 0. `clearMemberPosition` nulls that list, and `getList()` returns it. PersonalContentJobsTest waits until `getList()` is non-null and then builds a name@geo string from it. MapPresenter reads the same list to fit the map bounds. The class also holds other lists, such as `interactionEntityList`, so `getList()` is ambiguous. Renaming the field and getter to `memberPositionList`/`getMemberPositionList()` fixes that at the source. Adding a comment instead would not help at the call sites.

This is purely a rename. Behaviour stays the same: the lazy creation, the appending, the null after clear, and the null check the test waits on. Every caller of `getList()` must switch to the new name, and any I miss will fail to compile. The test itself needs no new assertions. It only has to keep waiting on the new accessor and produce the same joined string.